The mini-split device model is being replaced across the app by a single shared controller type. The device DAO, the geofence handler and the reverse-string parser now pass that type around. The timeline repository still asks for the old mini-split model in its timeline entry point and message adjustment. Callers holding the new object can no longer build a timeline without converting it. The repository should accept the same shared mini-split type as everything else. Timeline messages, including the freeze-point handling, must stay exactly as they are.

Today `TimelineRepository` keeps a `CieloMiniSplitDeviceModel` in a field, and `getTimeline` and `adjustMessages` both take one as a parameter. A comment in `adjustMessages` says the field is read by both `actionWithType` overloads for the freeze-point check, so it must be set before `defaultViaMsg` runs. Other code is moving to `ApplianceRulesController`. `OnExecuteGeofence` now gets that type back from `getCieloMiniSplitDevice`, and `RevParseAc` reads `entityDeviceMiniSplit` from it. So anyone handing a mini-split object to the timeline code now holds the new type, and the old signatures no longer fit.

I could keep the old type here and convert at each call site, but then two representations of the same device would live side by side. The DAO already returns the new one. A straight type swap in the field and the two signatures is the least disruptive fix. I keep the parameter and field names as `cieloMiniSplitDeviceModel` so the method bodies and the freeze-point logic read the same. The unused `CieloMiniSplitDeviceModel` import goes. `CieloThermostatDeviceModel` is still imported and used, so it stays.

One thing still needs a look: every member the message-building code reads on the mini-split object must exist on `ApplianceRulesController` with the same meaning. `entityDeviceMiniSplit` and its freeze-point getters are probably the main ones. Callers of `getTimeline` elsewhere also need checking, since they now have to pass the new type. A test should build a timeline for a mini-split entry with freeze-point involved. It should check that the resulting messages match what the old model produced, and that the field is populated before the `actionWithType` paths read it.